The DST reset notification crashes the app on Android 12 and newer. When the receiver builds the tap intent that opens MainActivity, the PendingIntent is created without declaring whether it is mutable, which those versions reject. The notification should post and open the app on all supported versions.

In ResetDSTReceiver, the code builds pfIntent with PendingIntent.getActivity, request code 0, an Intent for MainActivity, and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException otherwise. So on newer devices the receiver probably dies before the "millenium_warning" notification is built. This intent is only a plain tap target. Nothing fills it in or changes it later, so immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flag. FLAG_MUTABLE would only be needed for inline replies or bubbles, and this notification uses neither.

FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If minSdk is lower, the call needs a version guard. Other PendingIntent calls elsewhere in the project probably need the same fix and still need a look. A test should fire the receiver on API 31 or later and assert that the notification posts and opens MainActivity.